The search tests leave three cases unchecked. A query whose text happens to contain "fq=" after a space should still be treated as ordinary text. A date field whose datatype in the config is written across several lines should still come back in the returned documents. An engine URL that is neither a Solr URL nor a ZooKeeper address should give a search that reports itself unavailable.

The existing tests in this class already use the "&fq=" form to add filter queries, for example "harbour&fq=__type:PERSON", and they check typed fields such as __date_openedOn by querying against them. Nothing yet checks that text like "alpha fq=1", which has no ampersand before "fq=", is searched as plain text. It probably should find one hit in g1, the same as searching for "alpha" alone. Nothing checks that a stored date field appears in the response when its datatype sits on lines of its own in the config, either. The availability test only covers a working server, so an engine string that fits neither form is untested.

I am adding three assertions to the tests that already cover each area, not writing new test methods. The first checks that "alpha fq=1" returns one hit in g1. The second fetches case_1 by __id and compares the serialized __date_openedOn value to the quoted string "2024-03-01T15:00:00Z", which also checks how the date is formatted. The third builds a search with SearchTestSupport.searchAt using "nosolr", with no attachment or comment services, and asserts that isAvailable is false rather than expecting an exception. Each of these cases probably needs a matching fix in the production code, and I still need to look at the query splitting, the config parsing of datatypes, and the server construction.